In Vehicle, the loop that reads rider data goes through needless local aliases. It copies the stream into byteStream and copies `this` into widgetGroup and widgetGroup2, which hides what the code touches. I want it to read plainly, using `this` and `b` directly, with behaviour kept exactly as it is.

Inside the loop over count + 1 entries, every index other than rider.hold copies `b` into byteStream and `this` into widgetGroup. Later it copies widgetGroup into widgetGroup2 just to increment riderCount. All three locals point at the same objects as `b` and `this`. The name widgetGroup is misleading for a Vehicle, and the reader has to check by hand that nothing else is being modified. The code then finds the first null slot in children, fills it with a new Unit parsed from readUTF2(), bumps riderCount and breaks.

I'll drop the aliases and refer to this.children, this.riderCount and b.readUTF2() directly. A full rewrite of the loop would risk changing when bytes are consumed, so I'm not doing one. The null check on children and the break after the first filled slot stay the same. The try block keeps its structure, and what follows it is untouched. A test should feed a stream with several riders and check that the empty slots fill in order. It should also check that riderCount rises once per filled slot, and that when no slot is free, nothing is read for that entry.